The multi-notification screen doesn't bind anything. Its view fields and back handler carry bare ButterKnife annotations with no resource IDs, so the message title, notification-off label, list and empty-state group aren't wired to the layout and the back button does nothing. It also relies on a `DisposableBag` type that probably doesn't resolve. The screen should bind to its layout views, respond to back, and manage subscriptions with the standard RxJava container.

Right now `MultiNotificationActivity` has `@BindView` with no argument on `messageView`, `tvNotificationOff`, `mRcv` and `llEmptyGroup`, and a bare `@OnClick` on `goBack`. ButterKnife requires IDs, so none of these are tied to anything. The subscriptions are held in a `DisposableBag` imported from a `disposable` package that is probably not a real dependency. I'll give each binding its layout ID: `R.id.messageView`, `R.id.tvNotificationOff`, `R.id.rcvMultiNotification`, `R.id.llEmptyGroup`, and `R.id.imgBack` for the back click. I'll also switch the field and its creation in `onCreate` to `io.reactivex.disposables.CompositeDisposable`, which matches what `NewMessageActivity` now uses. Wherever the code adds to or disposes of it, the calls still need checking against the `CompositeDisposable` API.

The ID names follow the conventions other screens use, such as `messageView` for the title and `imgBack` for the back button. Still, I need to confirm the notification layout actually declares `rcvMultiNotification` and the rest, because a wrong name fails at compile time. A test should pin down three things: the screen inflates with all four views non-null, tapping `imgBack` finishes the activity, and the disposables are cleared on destroy without throwing.